Several handlers open the "SaveUserInfo" and "SaveUnivInfo" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intended access mode by name, so the code is clearer and matches Android conventions, with no change in behaviour.

In TimeoutSeekBarListener, onStopTrackingTouch opens the "SaveUserInfo" preferences with getSharedPreferences("SaveUserInfo", 0) and writes AppConfig.sessionTimeout under "timeOut". The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private access. The literal just hides that intent and invites someone to mistake it for a different mode. The same magic number appears in LoginViewListener, SettingLogoutCallback and LoginResponseHandler. In LoginResponseHandler it appears for both "SaveUserInfo" and "SaveUnivInfo".

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the standard name and needs no new code. Files that don't already import android.content.Context need the import. LoginViewListener probably already has it, but I should check. Behaviour is identical because the value is the same. A test only needs to confirm that the stored "timeOut" value and the other keys are still written and read back through the same preference files.